The income summary screen crashes when the community list response is empty or malformed. Gson can give back a null list, or a community group without a nested list, and both end in a NullPointerException. The screen should skip the missing data and keep working.

In IncomeSummaryPresenter, the result string is parsed with Gson into a List of PinyinCommunityBean. For each bean, the code takes getList() and loops over the CommunityBeanList entries to build CommunityInfo products. Gson returns null for a JSON "null" body or an empty body, and a field the JSON leaves out stays null. So either list or listn can be null, and the size() call in the loop condition then throws.

The narrowest fix is to check for null inside each loop condition, so that a null list acts like an empty one. An early return would be the other choice, but this way the rest of the method runs unchanged on an empty products list. Individual entries inside listn, and px itself, could probably also be null, which I leave alone for now. A test should feed in the string "null" and a group whose inner list is missing, and check that nothing is thrown and that products has only the valid entries.